The tee sheet info screen shows no proper title in the top bar. When users open it, the header should read the tee sheet title like other screens do, so they can tell where they are in the app.

TeeSheetInfoFragment extends BaseFragment but does not override setCustomTopBar, so whatever BaseFragment does to the CustomTopBar is all that happens. Probably that leaves the bar without a title, or with whatever the previous screen set. Other fragments likely take the override route to set their headers. That makes it the natural hook here, rather than reaching into the activity's top bar from onViewCreated or loadProperties.

I will override setCustomTopBar, call super first so the base setup (back button, visibility and so on) still applies, and then set the title from the str_tee_sheet_title string resource. I still need to check that this resource exists in every locale, or add it. getString needs the fragment to be attached. The top bar is probably set once the fragment is attached, but I want to confirm that. A test should check that the title reads str_tee_sheet_title after navigation and that the base top bar behaviour is unchanged.